Our game tests build a stone block state by hand in more than one place. DomainTest keeps its own stone field, and TechniqueTest's dash test looks stone up again inline. Setting a block also means writing out a full setBlock call with a BlockPos and the update flag each time. The tests should share stone and block placement through the common test base, so each test stays short and reads as setup.

Right now JjkTest, the abstract base, gives subclasses the shared level, a player, and helpers such as ran and block for reading state back. It has nothing for putting a block down. So DomainTest builds a stone field from BuiltInRegistries.BLOCK with ResourceLocation.parse("stone"), and TechniqueTest repeats that lookup inside dashStopsBeforeWall. Each placement writes out level.setBlock(new BlockPos(...), state, Block.UPDATE_CLIENTS) in full. These are the same few lines copied again and again, each copy with its own imports.

I'll add a static STONE to the base, built from the same lookup, and a place(x, y, z, state) helper that sits next to block() and uses the same UPDATE_CLIENTS flag as today. I'm choosing a static field over a per-instance one because the registry is static and a default block state never changes. The helper takes a BlockState, not a Block, so callers can pass air to clear a block, as the dash test does. Then the subclasses can drop their BlockPos, registry, ResourceLocation and Block imports. The existing assertions, such as the block counts from level.getBlocks() and the restored stone, must still hold.